The district ranking share image is built and saved under the app's general storage path, in a video/cache folder. It is a throwaway file that every share overwrites, so it belongs under the app's cache root, where it is treated and cleaned up as cache. The ranking utility also depends on several small BitmapUtils wrappers for decoding the frame, scaling the avatar and background, and saving the result. Those wrappers should no longer be needed here, and the live ranking share must produce the same image as it does today.

Today `CACHE_DIR` is built from `GlobalFunctions.getStoragePath` plus video/cache, and `getShareImageDir` creates that folder before each write. After composing, `BitmapUtils.saveBitmap` writes a fixed `live_ranking_share.png`. The composed bitmap is then recycled, and only the path leaves the method. `composeShareImage` loads the frame with `BitmapUtils.decodeResource` and scales the avatar and background with `BitmapUtils.scaleBitmap`. Only the availability check, `BitmapUtils.isAvailable`, is more than a thin wrapper.

The root has to change so the file sits under the cache root. I'll use `GlobalFunctions.getCacheRootPath`, assuming it exists or is added alongside and resolves for the application context the same way the storage path does. The video/cache sub-path and the fixed file name stay, so the overwrite-per-share behaviour holds. Old files left under the storage path are not cleaned up by this. I should check whether anything else reads from the old location.

For decoding and scaling I'll call the framework directly: `BitmapFactory.decodeResource` with the context's resources, and `Bitmap.createScaledBitmap` with filtering on. That should match what the wrappers did, though I want to confirm `scaleBitmap` filtered and didn't guard sizes. `createScaledBitmap` throws on a zero width or height. The avatar scale is a max over both axes, so the avatar targets are at least roughly `avatarClipSize`. The background width is `background.getWidth() * backgroundScale` truncated to int, and a very narrow, tall background could reach zero. If the old wrapper swallowed that case, I need a check before the call. For saving I'll use `saveBitmapToLocalPath` with `false` rather than keeping `saveBitmap`. My guess is the flag stops the helper from recycling or otherwise taking over the bitmap. That needs checking, because the caller already recycles `shareBitmap` right after the write and must not do it twice.

I still need to look at other users of `CACHE_DIR`, and of the removed BitmapUtils wrappers if those are being retired. Each caller needs the same treatment, or the build breaks. The import of `BitmapFactory` is the only new dependency in this file.

A test should pin down a few things. The share path should start with the cache root and end in video/cache/live_ranking_share.png. The write should succeed and the file should decode. The composed image should keep the frame's dimensions. A wide avatar should be scaled to cover the clip area, as in the 200x100 example that gives 926x463. A degenerate background should make `composeShareImage` return null rather than throw.